Activity request codes across the app are bare integer literals such as 1001, 1003, 1004, 1005, 1014, 1015, 1017, 1018 and 1019. Each is written twice, once where the activity is launched and once in onActivityResult. Nothing ties the two together, so a typo or a reused number silently drops a result, and a reader cannot tell what 1018 means. Comments in several places already warn that the numbers "must match". I want every request code named in one shared place and referenced by that name, with no change in behaviour, so that launches and result checks cannot drift apart.

In SettingSteamActivity the request codes are inline literals. startOrCloseVPN passes 1001 to startActivityForResult when LocalVpnService.prepare returns an intent. The steam bind browser launch uses 1005, skipSteamLink uses 1003, and skipSteamInventory uses 1004. Two separate launches, one in the branch that opens the apikey page directly and one in the dialog confirm listener, both use 1018. onActivityResult checks 1005, 1003 and 1018 against RESULT_OK. The pairing holds only because the same digits appear in several places. In the bind case, for example, it refreshes user info and may toast "绑定成功".

The same pattern repeats elsewhere. LoginActivity uses 1001 for VPN and 1002 for steam login. SendGoodsManagerFragment uses 1019 for both its OK and its CANCELED branches. FeedbackRecordActivity uses 1017, AreaFragment 1015, and ExtractActivity 1014. Several of those files carry comments saying the launch code "must match" the check, which shows how fragile this is. The fix is a single object of named constants under the utils package, which I'll call Code. Every file imports it, and each literal becomes a constant: VPN_REQUEST_CODE, STEAM_LOGIN_REQUEST_CODE, STEAM_LINK_REQUEST_CODE, STEAM_INVENTORY_REQUEST_CODE, STEAM_BIND_REQUEST_CODE, STEAM_APIKEY_REQUEST_CODE, STEAM_SEND_GOODS_REQUEST_CODE, FEEDBACK_REQUEST_CODE, AREA_FILTER_REQUEST_CODE and EXTRACT_COUPON_REQUEST_CODE.

I could instead put private constants in a companion object on each activity. That keeps each code local, but it doesn't stop two screens from picking the same number. VPN_REQUEST_CODE is also shared by LoginActivity and SettingSteamActivity, so one shared object is the better fit. I'm not migrating to the Activity Result API. That is a larger behavioural change, and this task is a pure rename.

The values must stay the same: VPN 1001, login 1002, link 1003, inventory 1004, bind 1005, coupon 1014, filter 1015, feedback 1017, apikey 1018, send goods 1019. If anything else still compares against a raw literal, perhaps BrowserActivity or another caller, changing a value would break it. So I keep the numbers and only give them names. They must also be `const val` so they stay compile-time ints. SettingSteamActivity launches with 1004 but onActivityResult never checks it, and it launches the VPN prepare intent with 1001 but has no 1001 branch. I leave both gaps as they are. Giving 1004 a name makes the missing handler easier to spot later, and a follow-up should decide whether the VPN result needs handling here the way LoginActivity does it.

Beyond the files I'm touching here, other callers likely use more literals. I should search for skipActivityForResult and startActivityForResult with numeric arguments and convert them too, taking care not to reuse any value already defined. After this, some existing comments are stale, such as the ones in FeedbackRecordActivity and ExtractActivity that mention 1017 and 1014 by number. Ideally they would be reworded to refer to the constant.

Testing is mostly about holding the values steady. A small unit test can assert each constant's integer value and that all values in the object are distinct, so a later edit can't introduce a collision. Beyond that, I'd check manually that steam bind, trade link, apikey, send goods (both OK and the cancelSendGoods cancel path), the feedback reload, the area filter and the coupon selection still react to their results.